The screen event specs (DidAppear, WillAppear, DidDisappear, WillDisappear and their base ScreenEvent) still implement a standalone naming interface from the eventtypes package. They should use the project's shared gamma-common event-naming contract, so that every event describes its names the same way and one definition stays authoritative.

Right now each event companion object, such as DidAppearEventSpec, implements NamedEventType and overrides getRegistrationName and getEventName. ScreenEvent also implements that interface and returns the constructor's registrationName and name. I want these to use the shared NamingAwareEventType from com.swmansion.rnscreens.gamma.common. That contract names the registration method getEventRegistrationName, so every override has to be renamed, not just the import swapped. Adapting the old interface or adding an alias would leave two parallel contracts, which is what I am trying to remove. The string values themselves stay the same: "topDidAppear" and "onDidAppear" still match the arguments passed to ScreenEvent, as the comment requires.

The four lifecycle events and ScreenEvent all need the same treatment. Any caller that invokes getRegistrationName through NamedEventType, probably the event-constant export or a view manager, still needs a look and must move to the new method. A test should check that each spec's getEventName and getEventRegistrationName equal the names the matching event instance reports.